The network layer reaches the same few helpers under several different names. Request and trace ids come from `IdGenerator.generate()` in some places and `IdGenerator.newXid()` in others. Error logging goes through `NetLogger.writeLog`, `NetLogger.logger.writeLog` or `NetLogger.report`. Throwables are mapped with `ApiException.from`.

This makes the code harder to read and to search. It also keeps several entry points alive that do the same job. Every repository, paging source and error-handler extension should use one consistent name for each of these operations. The logging, the ids and the error results they produce should stay the same.

In this repository class, most suspend functions create a `requestId` with `IdGenerator.generate()` before switching to `Dispatchers.IO` for the `crmApi` call. This covers the coupon redeem, issue, detail, available-count and send-count requests, among others. The inner `call()` helpers log failures in two phases. Phase 0 covers the no-network case, which then throws an `HttpException` with code -1. Phase 2 covers a response whose `code` is non-zero. Both go through `NetLogger.logger.writeLog`.

Elsewhere the project already calls `NetLogger.writeLog` directly. It also uses `IdGenerator.newXid()` and `NetLogger.report` in the order error handler, and `ApiException.from` in the delivery-address, visit-count and pay-record handlers. The result is that one concept has two or three spellings, and anyone grepping for where trace ids are minted or where `apiError` entries are written gets an incomplete answer.

I want a single name for each operation. Ids come from `IdGenerator.newId()`, logging goes through `NetLogger.writeLog`, and throwable mapping uses `ApiException.fromThrowable`. Every call site moves to those names.

I could keep the old names as deprecated aliases, but that would leave two spellings in circulation, which is the problem I am trying to remove. Instead I am updating the call sites in this class and in the other repositories, the paging source and the inline error handlers together. In this file that means seven `requestId` assignments and the four `writeLog` calls in the two `call()` helpers. The phase, code, msg and stackTrace fields in those log maps stay exactly as they are. Only the receiver changes.

The real risk is behavioural drift hidden behind a rename, and I still need to check three things.

First, does `newId()` produce ids in the same format as both `generate()` and `newXid()`? The xid fallback in the phase 1 and phase 2 logs is used for tracing, so a format change would matter to whoever reads those logs.

Second, does `NetLogger.report` write the same kind of entry as `writeLog`? The order handler uses it for the ignored-401 messages during PIN login and the grace period. If `report` differed, for example in a default `ignore` flag or the destination, then switching those two calls to `writeLog` changes what gets recorded. I need to confirm this before moving them over.

Third, is `NetLogger.logger.writeLog` the same path as the static `NetLogger.writeLog`? I also need to check whether the phase 2 entries in this file pass the same arguments as before.

The comments about exceptions also still hold. Nothing in the first of these suspend functions catches errors, so failures there reach callers as exceptions rather than as a failed `Result`.

Other files outside this set probably still use the old names. A project-wide search for `generate()`, `newXid`, `logger.writeLog`, `report(` and `ApiException.from(` should find them, and the build will flag any I miss once the old names are gone.

For tests, compiling cleanly is the first check. Beyond that, I would pin down three behaviours. When `NetworkUtils.isConnected()` is false, a phase 0 `apiError` entry is written and the failure still reaches the caller like any other. A response with a non-zero `code` produces a phase 2 entry and is still returned unchanged. When the server supplies no xid, the logged xid is a freshly generated, non-empty id.